When a title or footnote is added to a graph in Graphboard, the new label frame just sits in the container. Unlike a page title, it is not stacked at the top or bottom, and the graph is not moved out of its way. A graph title should go above the graph, with the graph's top edge attached to it. Footnotes should go below the graph in the same way.

SetPageTitleAction already has the placement logic for labels added to the page. Its private place method reads the purpose field, returns early unless the label is a title or a footnote, and then stacks the frame at the top (below existing titles) or bottom (above existing footnotes). It also moves frames that reach that edge to the frame's other side. AddTitleFootnoteAction, which handles titles and footnotes on other containers such as a graph, only calls container.addFrame and stops there, so the label is never placed. I would rather reuse the existing placement than write a second copy. To make that possible, I'll make place public and static, type its target as ContainerFrameSpecification instead of VisualizationSpecification, and pass the purpose in as a parameter instead of reading the instance field. The page action then calls it with its own purpose, and AddTitleFootnoteAction calls it right after addFrame.

Non-title, non-footnote purposes still return early. I should check that the body uses nothing that exists only on VisualizationSpecification. The test needs to pin down that after ADD_GRAPH_TITLE on the sales chart, the graph's TOP location is attached to the new label frame. It drives the input dialog with a timer and skips itself when the environment is headless.